The notification widget settings screen lets a user tap one of the shortcut slots, choose a different action in the picker, and have that slot changed. Nothing covers that flow today. The existing tests only check that the ongoing notification appears and goes away. A regression could break saving the choice, or leave the slot icon stale, and no test would notice. I want a test that goes from tapping a slot to seeing the result. It should confirm the new action is saved in that slot's position, the other slots stay as they were, and the slot shows the chosen action's icon.

The widget test class currently starts the service and checks the notification with id 10200. It checks that the notification is posted and that it is removed again. Nothing in it touches the settings screen's slot picking, so the whole round trip from settings to picker to stored preference to redrawn slot is unverified. That round trip has several asynchronous hops, and each one could break without any sign.

I want the test to match how a user really reaches the screen: from advanced settings, with the float button not started. In that case the settings loaders have to bind the service themselves. So I create the service without starting it and bind it through `ThemeTestHost.bindService`. Then I launch `NotifyWidgetSettingActivity` with a plain intent. The slot icons fill in asynchronously, so I wait until the first slot's `icon_img` has a drawable before I touch anything.

I could write the new action straight into `ServicePrefs` and only check the redraw, but that skips the part most likely to break, which is getting the result back from the picker. So I click `shortcut_1` and assert that the next started activity is `MainPanelSelectActivity`. I build that activity from the captured intent and tap a real row in its function list. The list is filled from `PanelItemCache`, so I wait on `awaitLoaded(0)` and idle the main looper briefly. The list is probably a RecyclerView, which creates no children under Robolectric until it is measured and laid out. So I measure and lay out `soft_list` at a phone-sized frame before I take the first child. The row's tag gives the `PanelItemInfo` I picked, and I use it to build the expected key with `ActionHelper.formatItemKey`. Then I tear the picker down through pause, stop and destroy, as the user leaving it would.

There is one edge case I have to rule out. If the first row happened to be the action already in slot 1, the test would pass even if nothing were saved. I expect that current value to be "22_22", so I assert that the picked key differs from it. Storing the pick is asynchronous too, so I wait until index 1 of `getNotifyWidgetActions()` equals the key. After that I check the first three entries together: "20_20", the new key, and "17_17". That shows only the tapped position changed and that the pick did not shift or overwrite its neighbours.

For the display, comparing drawable instances will not work, because the slot holds a bitmap made from the action's icon. I take `ActionHelper.findActionType(id).getIcon(true)` and set it to the selected state, which I expect is the state the slot draws with. I turn its current drawable into a bitmap with `DrawableUtils.drawableToBitmap` and compare pixels with `sameAs` against the slot's `BitmapDrawable`. If the icon were stale or taken from the wrong state, this comparison would catch it.

This needs new imports for the intent, drawables, `ViewGroup`, `ImageView`, the picker and cache types, `ShadowLooper` and `TimeUnit`. It also needs `assertNotEquals` and `assertTrue`. The shared service test helpers are being extended alongside this work, but this test only relies on the existing `await` and the binding helper. I should still check that the test starts from default slot values, since the prefs singleton may carry state over from an earlier test.